The error panel in RecoverableErrorView builds its own private status value, separate from the one the player bar and the playback listeners use. The two can drift apart, and the bar's status model becomes harder to follow. The view should describe its status (recoverable error or nothing shown yet) with the same shared player-status model the rest of the player UI uses. What it shows must stay the same.

Right now RecoverableErrorView builds an ErrorState. When errorInfo is present it uses ErrorStateType.RECOVERABLE_ERROR, and otherwise it uses NEW. Later it decides whether the primary retry button is visible. That requires state.type equal to RECOVERABLE_ERROR, errorInfo non-null, and errorInfo.type not equal to 3. PlayerBarController, PlaybackStateListener11 and MiniPlayerVisibilityListener are moving to a single status holder that carries a status and a loading flag, with values NEW, PLAYING, PAUSED, ENDED and RECOVERABLE_ERROR. This view should use that same model rather than keeping its own parallel type.

The smallest faithful move is to build a PlayerStatusHolder with PlayerStatus2.RECOVERABLE_ERROR or NEW, keep loading false as before, and read its status field where the old code read type. I keep the equals comparison on the enum and leave the errorInfo and type-3 checks alone. The logic stays identical and only the vocabulary changes. I don't switch to isShown(). It would also be true for PLAYING, PAUSED and ENDED, which this view never produces, but it reads less precisely than the explicit check. ErrorState and ErrorStateType may still have other users, so that needs a look before anything is deleted. A test should pin down three cases. With no errorInfo, the primary button is hidden. With errorInfo of type 3, it is hidden. With any other type, it is visible and visual element 159593 is logged.